Several local variables and parameters in the USB connection class have names that are misspelled, abbreviated past recognition, or simply misleading. Examples are a "regio" number, a "hndlr" handler, and a channel-count parameter named as if it counted unanalysed channels, when it is written out under the "channelCount" key. Anyone reading or debugging the command/reply flow has to stop and decode them. I'd like these names cleaned up so they say what they hold and read as ordinary English. Behaviour must not change at all: same commands, same bundle keys, same messages.

This is a readability pass in the USB connection class, and nothing here should alter what the code does. In the channel-setting path, an anonymous CommandHandler is stored in hndlrSetChannel and passed to sendCommand. It writes setChannelNumber once the setFrequency reply arrives. sendCommand itself takes a parameter called hndlr and stores it in lastHandler only when no command is pending. notifyUI_Status takes anotAnalysedChannelCount but simply puts it into the bundle under "channelCount", so the name suggests a meaning the code never gives it. In the region reply handler, regioNumber holds aCommand.toInt() and is passed to buildFrequencyTable.

I will rename these to setChannelHandler, handler, aChannelCount and regionNumber. For the handler variable, I'm choosing a name that matches the getRegionHandler and setFrequencyHandler style already in the file rather than inventing a new convention. I'm keeping the leading "a" on the parameter because the neighbouring parameters aStatus and atotStickChannel use it. The Bundle keys "statusText", "channel" and "channelCount" are strings read on the UI side, so they must stay exactly as they are. Only Java identifiers move. All of these are locals, parameters or anonymous-class fields, so no caller outside the class is affected. I still need to confirm every use inside each method body gets updated so nothing is left referring to the old name. The related classes get the same treatment in parallel: bytesToHex, the scroll lock checkbox, the async event handler, TotTitle's append-only flag, the packet wrapper's flag byte, and the RttDiff checksum. Each of those is self-contained too.

There is no new behaviour to pin down, so the meaningful check is that the project compiles and existing behaviour holds. That means the setFrequency reply still triggers setChannelNumber, status messages still carry the same three keys and values, and the frequency table is still built from the region reply with sub-channels enabled.